Several photo picker and camera helper methods have names that break the project's Java conventions. The adapter's accessor for the current selection carries a stray "m" from the field prefix. The crop helper in the image utility starts with a capital letter. The OSS picker's upload method and the V2 picker's gallery opener carry a leftover "2" suffix, although no first version of either exists alongside them. These names make call sites read oddly and suggest variants that do not exist. The methods should be renamed to plain conventional names, with behaviour kept exactly the same and every caller and test still compiling.

In this activity, PhotoAdapter's getmSelectedPhotos() is called in many places. It decides whether the overflow toast fires when the selected count plus the requested detail exceeds 9. It builds the key list for the "photo" action, gives the single path returned in H5 mode, and copies into selectedPhotos before requestPhotoCount. It also supplies the first and next upload paths, the progress hint denominator, and the commit-button enable check in onPhotoClick. Every one of these reads the same list the accessor returns, so all of them depend on the method name only, not on any extra logic.

The name is the problem. It comes from the mSelectedPhotos field with "get" glued in front, so the Hungarian prefix ends up in the public API. The clean fix is to rename the accessor on the adapter to getSelectedPhotos() and update each caller. I won't add a second, correctly named method beside the old one. Keeping both means two names for the same list, and the old one would linger indefinitely. Every caller is inside this project, so a straight rename is cheap. The field itself can keep its m prefix because it is private state and not part of what callers read.

While doing this I'm fixing the sibling naming issues that touch the same flow. ImageUtil.CropPhoto becomes cropPhoto, and CameraInterface's call to it changes to match. In OSSPhotoPickerActivity, uploadImage2 becomes uploadImage. It has call sites in the first-upload path, the next-upload step after a success, and uploadCurrentImage for camera shots, and the first two of those calls also switch to the new adapter accessor. In OSSPhotoPickerV2Activity, openGallery2 becomes openGallery. It is called after parseArgs when nothing is missing and again after the storage permission result with requestCode 100. Before renaming uploadImage2 and openGallery2, I should confirm there is no existing uploadImage or openGallery in those classes, so the rename doesn't collide or silently overload. In the V2 activity, openGallery(getSelectMimeType()) inside the method is a PictureSelector call, not a recursive call to itself, so the new name only shadows in appearance.

Edge cases are few because behaviour must not change. Arguments, index arithmetic such as getSelectedPhotos().size() - pendingUploadCount, and the order of calls all stay as they are. uploadImage is public and openGallery is public final, so anything outside these files that calls the old names would break. That needs a project-wide search, including any reflection or JS-bridge lookup by string name, before I trust the build.

PhotoPickerTest reaches into picker.photoAdapter directly. Its assertions on the selection size (2 after picking three with imageCount 1) and on the copied picked list have to move to getSelectedPhotos(). The expected values stay the same. They should keep passing unchanged, which is the real check that this is a pure rename. Compilation across all modules catches any missed caller, and the existing tests pin down that selection counting and the commit button text "完成(2/2)" are unaffected.